The short inflate and bind overloads of FragmentFeedOptionMenuBinding read the oddly named `DataBindingUtil.a` into an unused local just to make sure DataBindingUtil gets initialised. That drags in a `DataBinderMapperImpl` import for nothing and ties the binding to an unclear field. The overloads should simply delegate, and their comments should say they use the default component. Inflating and binding must behave as before.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each assign `DataBindingUtil.a` to a local `mapper` that is never read. They then delegate to the overload that takes a component, passing null. The only thing that read can do is force DataBindingUtil's static initialisation. The longer overloads probably go through DataBindingUtil themselves, which would trigger that initialisation anyway, but I still need to check this. Because the local is the only use of `DataBinderMapperImpl`, I can drop the import along with it.

The other binding classes being cleaned up do not all settle this the same way. Some now pass `DataBindingUtil.getDefaultComponent()` explicitly, and others keep passing null. In this class I keep null and only reword the comments to say "the default component". The comment in the notification-centre binding says a null component means the default one is used. I still need to confirm that the four-argument `inflate` and two-argument `bind` here treat null that way, so the new wording is accurate. The one-argument `inflate` still goes through `inflate(inflater, null)` with no parent, and that stays the same.

A test should call each short overload and get a usable binding with its views wired up, and it should do this before anything else has touched DataBindingUtil. That run would expose any real dependence on the removed read.